The scaffold content lambda checks its padding argument for null through an opaque helper, Ma.l_2.e, whose name says nothing about its purpose. Across the codebase these parameter null checks should use the standard Kotlin intrinsic. Then readers can see at once what the call does, and the code follows one consistent convention instead of several unclear helper aliases.

In ScaffoldContent, both variant branches cast their first argument to o0.c0_2 as paddingValues and pass it to Ma.l_2.e with the name "paddingValues". After that they fold composer.f(paddingValues) into the changed bits, but only when bits 1 and 2 are clear. The helper name gives no hint that it is a parameter null check. Other classes use the same kind of check through Ma.l_2 or Ha.l_2, so the intent is spread across unclear aliases. I will switch both calls to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I will not inline a plain null comparison. The standard call keeps the parameter-name message and matches what the sibling classes are moving to.

Behaviour should not change: the check still runs before the changed-bit logic, in both the variant 0 branch and the other branch. I still need to confirm that Intrinsics.checkNotNullParameter behaves the same as Ma.l_2.e, most importantly that a null paddingValues still fails before the composer is touched. A test can pin this down by passing null to each variant and expecting a failure that names "paddingValues". It should also check that a non-null value still sets the changed bits to 4 or 2 from composer.f.